Three course tests (lesson progress, locked lesson, table of contents) each carry an identical private helper that joins and refreshes the course space. Any fix to joining has to be made three times. The tests should share one definition so the joining behaviour stays consistent.

Today LessonTest, LockedLessonTest and TableOfContentsTest each define a private joinedCourse(). Each copy does the same thing. It fetches flexSpace(12) and, if the user is not a member, calls join with the current fragment, waits on the success callback and refreshes the user. It then calls FlexSpace.refresh for id 12 and returns the refreshed space. A failure callback calls fail. Because the helpers are private, they can only be reused by copying them, and the three copies can drift apart.

One option is to put the helper on the AppTest base class. That would hand a course-specific join to every test, not just the course ones. I prefer a top-level function in the course test package that imports await, flexSpace, handler and refreshUser from the live test helpers. The test bodies keep calling joinedCourse() unchanged, because the top-level function resolves in the same package. The behaviour must stay identical: members skip the join step, and the refresh always runs. Each file's now-unused imports, such as MNAction, FragmentNavigator and fail, probably need a look. The three existing tests passing unchanged is what pins this down.